In the web product list, a recycled row can keep the dark image mask and white description text from a product it showed earlier. Then a normal product looks like a stopped-sale item. Each row should look only like its own product's status, however rows get reused.

Right now the bind code sets the bg_mask foreground on imgIv and turns contentTv white in only one status branch, the stop-sale one. The foreground goes back to bg_tran only in the final else. The other status branches probably leave foreground and text color alone. So when a ViewHolder that last showed a stop-sale item is rebound to a product that lands in one of those branches, it keeps the overlay and the white text. The fix I'd reach for first is adding resets to every branch. That is fragile, because any new branch can forget one.

Instead I'll reset imgIv's foreground to bg_tran and contentTv's color to color_c12 once, before the tmpGoodsSn checks, whether or not tmpGoodsSn is empty. The stop-sale branch then sets the mask and white again. The existing else reset becomes redundant but does no harm. I'll update the comment to match. A test should bind a stop-sale item, then rebind the same holder to a normal item, and check for no mask and the default text color.